On another user's profile page, the cars row and the avatar frames row show their empty placeholders ("Car empty", "Frame empty") even when that user owns a car and a frame. Visitors should see the goods the user actually owns in those two rows, one row for cars and one for frames. If loading the goods fails, both rows should still appear in their failed state. This matters because these rows are the profile's showcase of what a user has bought or been given, and right now they look empty for everyone.

Right now ProfileViewModel treats the goods/getUserGoodsList answer as a single UserGoodInfo. It wraps that one object in listOfNotNull and filters it by goodsType against StoreGoodType.CAR and StoreGoodType.FRAME to build ProfileCarData and ProfileAvatarFrameData. But the endpoint answers with one list per group, list1 through list11, which is the shape BackpackGiftData already models. So the parsed object is not a real good, the type filters match nothing, and both rows fall back to their placeholders.

The fix is to read the answer as BackpackGiftData wherever the store code fetches the user's goods list. The store API, repositories and viewmodels that alias UserGoodInfo all need to point at it. On BackpackGiftData I'll add usingGoods (list1, the cars) and ownedGoods (list2, the frames), so the profile can say which group feeds which row instead of indexing groups by number. I could flatten every group and keep filtering by goodsType, but the server already does the split, and re-filtering would hide a wrong grouping rather than expose it. In the viewmodel I'll alias the imports as ProfileUsingGoodsItem and ProfileOwnedGoodsItem. I still need to check that the ProfileCarData and ProfileAvatarFrameData constructors accept a List<UserGoodInfo2>.

For edge cases, a missing group defaults to an empty list, not null, so a user with no cars gets the ordinary empty row. A failed request still emits both items with null, keeping the two-row layout. The page test should give the star an owned car and a frame, then open their profile. It should assert that rv_car and rv_frame each hold exactly one child and that neither "Car empty" nor "Frame empty" appears. A tall screen qualifier makes sure both rows get laid out.